In the find-you list, tapping the collect (like) button too quickly shows a "too frequent" toast, but the button stays toggled. Tapping while logged out resets the button, but the item's stored like flag keeps the new value. The button and the data should both stay consistent with the real state in these cases.

The collection button's change listener runs after the button has already flipped itself. In the throttle branch, a second tap within 1000 ms of `currentTime` shows the toast and returns. Nothing resets the button, so it now shows a state that was never sent. To fix that, I set it back to `locateFindYou.getLike()` with the non-animating `setChecked(..., false)`, so it matches the stored value.

In the not-logged-in branch (`userId==0`), the code has already written `checked` into `locateFindYou` and into `datas.getJSONObject(position)` before the check. It then only resets the button to unchecked. After rebinding or scrolling, the item would come back as liked. So I also set `setLike(false)` and put `"like"` false in the JSON. Then all three agree with what was actually sent, which is nothing.

A test should cover two things. First, a rapid second tap leaves both the button and `getLike()` unchanged. Second, a logged-out tap leaves the button, the model and the JSON entry all false.